When acceptNewdata cannot remove the port already occupying a slot, it only prints the error, overwrites the slot anyway and still reports success. Callers are then left with a slot whose old port was never removed, and they have no way to notice. Instead, a failed removal should leave that slot holding its old port and make acceptNewdata return false.

Right now acceptNewdata goes through the [p][d] slots. When a slot is already occupied, it tries to clear it, and a FVGmplsException from that attempt is caught, printed and then ignored. Execution falls through to "keep the actual value", so the slot gets overwritten with the new port even though the old one was never removed. The method's doc comment says it always returns true, so the caller is never told. The fix that fits the existing boolean return is to return false from that catch block, right after printStackTrace. The slot then keeps its old port, and the doc comment has to change to describe the false case. I considered rethrowing, but that would change the signature, and callers would have to handle a new checked exception.

There is an edge case when both is set. The loop runs twice, so a failure on the destination pass returns after the source slot has already been written, and that leaves the row half-updated. Callers that check the result probably need a look. A test should make the removal throw and then assert two things: the return value is false, and the slot still holds the previous port.